Billboards with a non-uniform scale (scaleX or scaleY other than 1) come out sheared or wrongly sized once they turn toward the camera, and tilting makes it worse. They should keep their intended width and height from any viewing angle, just as unscaled billboards do.

The transform in Billboard writes a Y-axis rotation (l, k from the planar camera direction) straight into the matrix, with scaleX and scaleY folded in. I read the entries in groups of four as the basis columns: t[0..2] is the local X axis, t[4..6] is Y, and t[8..10] is Z. Today scaleX multiplies t[0] and t[8] instead of t[0] and t[2]. That mixes scale into two different axes, so the matrix is no longer a rotation times a scale, and a stretched quad skews as it turns. The tilt branch has the same problem for Y. It builds t[4] and t[6] without scaleY, but puts scaleY into t[9] through gk*t[5], which leaks Y scale into the Z axis.

The fix is to scale whole columns. Every X entry gets scaleX and every tilted Y entry gets scaleY, while the Z column stays unit length. For the tilt, t[9] becomes plain -gk and t[4] and t[6] take scaleY. I keep the in-place writes rather than multiplying by a separate scale matrix, to match how the code already works.

With scaleX and scaleY both 1, every entry matches what the code produces today, so unscaled billboards render the same. A test should check, with tilt on and off, that:
- the three columns are mutually orthogonal;
- their lengths are scaleX, scaleY and 1.